The adapter bind code in the shop items pop-up window is cluttered with explicit casts on every view lookup and ends with a stray call whose result is thrown away. This adds noise and probably redundant-cast warnings. Clean up the row binding so it reads plainly, with behavior unchanged. Do the same kind of cleanup in the other list and pop-up classes that use the same helpers.

In the `convert` override of the `CommonAdapter` for `LiveShopProductInfoBean`, each call to `holder.getView(...)` is wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. The bind also ends with a bare `holder.getConvertView()` whose return value goes nowhere. If `ViewHolder.getView` is generic and infers its return type from the assignment target, as its use elsewhere suggests, these casts are redundant and the trailing call does nothing. So I drop the casts and delete the dead call. The text setting, the image loading through `PicUtils.loadImage`, and the per-bind click listener on `btn_shopping_cart`, which the comment says has to be rebound because rows are recycled, all stay as they are.

The same pattern appears in `ChatListView.onItemViewConvert`, and in `ShopItemBuyPopWindow`, where the result of `JsonUtils.convert_array` is cast to a `List`. I clean those up at the same time. That only compiles if `convert_array` is generic over the class argument, which I still need to confirm. Casting inside a generic helper happens unchecked in the helper itself, so a wrong layout id would still fail at the assignment with a class cast error, the same as before. No new test is needed. A build with no cast warnings and one manual check that the rows still bind and the cart button still responds are enough.